When an avatar view's image is set again before the previous download finishes, for example on a recycled list row, the older request can finish later and overwrite the newer image. The view should always end up showing the image from the most recent call.

Today setImageToDownload puts the placeholder in place and then starts a Glide bitmap load into an anonymous CustomTarget. The view keeps no reference to that target. Each call starts an independent request, and nothing stops an earlier one from completing after a later one. So whichever bitmap arrives last wins, and that is not necessarily the one for the URL asked for most recently.

I'll keep the target in a field, imageTarget. At the start of the next call I'll clear it through Glide.with(getContext()).clear before showing the new placeholder. Clearing cancels the pending request and also releases the image that target held, so the placeholder set right afterwards is what shows until the new load lands. The field starts out null, so the first call skips the clear. A test should fire two loads in a row, let the first one finish late, and check that the view shows only the second image.